The week label item shows the week text and the day text in each other's places. The two labels need to be swapped so each appears in its intended view. Also, a missing tint color should clear the background tint instead of being passed through as a null color.

In ItemWeekLabelBindingImpl's binding pass, when dirty flag 0x12 is set, labelWeek goes into mboundView1 and labelDay into mboundView2. The layout probably puts the day text in the first text view and the week text in the second, so the values land in each other's places. The fix is to send labelDay to mboundView1 and labelWeek to mboundView2. Renaming the fields or reordering the views would touch more code than assigning the values correctly here.

Separately, under flag 0x15 and API 21 or higher, uiGetTintColor is passed straight to Converters.convertColorToColorStateList. If that value is null, the converter probably fails on unboxing. I'll guard it so a null color sets a null tint list, which clears the tint. A test should bind known week and day strings and check each text view's content, and bind a null tint color to check it clears without an error.